The nested recommendation list in AnalysisPlanDetailRecommendAdapter wires its child click handling through unclear single-letter names (interface `g`, methods `h`, `a`, `x1`). These are hard to read and don't match the adapter library's public API. The listener code should use the library's named item-click API instead. Tapping a child item must still report a click on the outer row, as it does now.

Today each outer row gets a child RecyclerView with an AnalysisPlanDetailRecommendChildAdapter. The code registers a listener of type `g` through `h`. Its `a` callback ignores the child position, `position1`, and calls `x1` with the view and `holder.adapterPosition`. That position is read when the click fires, not at bind time, so it follows the outer row's current place. The names hide what happens: `g` is the item-click listener, `h` registers it, and `x1` forwards a click to this adapter's own listener. Sibling adapters and fragments use the same pattern, with `g_2` where this file has `g`, so they move to the named API together.

I map `g` to `listener.OnItemClickListener`, `h` to `setOnItemClickListener`, `a` to `onItemClick` and `x1` to `setOnItemClick`. Only the names change; the forwarding logic stays the same. I keep reading `holder.adapterPosition` inside the callback rather than capturing a bind-time position, because that late read is what lets it follow later moves. During a removal it can be NO_POSITION (-1), and that value is still passed on unchanged, so it deserves a look. A test should tap a child item and check that the outer adapter's listener gets the outer row's position, not the child index.